The account summary card binding inflates the wrong layout, the button selector layout. It also looks up its info view under the wrong id. So the card cannot bind. The lookup probably fails or throws. Inflating the card should give a working binding with its account info view found.

Right now ViewAccountSummaryCardBinding.inflate always inflates R.layout.view_button_selector, detached, and adds it to the parent only when attachToParent is true. The bind step then looks up the AccountSummaryInfoViewImpl field with id set to R.id.accountLabel. That id does not match the accountInfoViewImpl field it fills. The lookup is inside the missingId block, so if findViewById gives nothing the recorded id is accountLabel and the error names the wrong view. If it finds some other view under that id, the cast throws ClassCastException, as the comment warns.

The fix is to point inflate at R.layout.view_account_summary_card and set id to R.id.accountInfoViewImpl before the lookup, so the recorded name and the field agree. Everything else stays as it is, including the detached inflate and the addView call. I still need to check that the card layout really declares accountInfoViewImpl with that view type. A test should inflate the binding and assert that accountInfoViewImpl is non-null and is an AccountSummaryInfoViewImpl.